When the app is opened from an outside link that carries a Base64-encoded web address, it opens whatever page that address names in the in-app web view. The web view adds the signed-in user's token to the address it loads, so pages outside the app's own H5 site can receive that token. Only the app's own H5 pages should open this way.

In OpenAppSkipUtils, the web-page branch decodes options from Base64 into htmlUrl. It then always starts CommonWebViewActivity with htmlUrl, isShare set to 1 and bizNo set to param. Nothing checks where htmlUrl points. Because CommonWebViewActivity appends the user's token to the address, any page reachable through an app link ends up with it. I'll only start the activity when htmlUrl begins with the app's configured H5 base, Constant.getNewH5Url(), followed by "/". Any other address does nothing: the method returns quietly, as the existing catch already does for bad input. I need to add the Constant import. Checking the address here, before the activity starts, is the smallest change. Other callers of CommonWebViewActivity probably pass trusted addresses, but that still needs a look.

The trailing "/" matters. Without it, a host name that merely starts with the same text as the configured base would pass. The catch is that a bare base address with no path is also refused. Matching is case-sensitive and depends on what getNewH5Url returns, which probably varies by environment. A test should confirm that a path under the base opens the web view with all three extras. It should also confirm that an unrelated host, a look-alike host sharing the prefix, and undecodable input start nothing.